In the category detail list, each transaction row has its note and currency swapped. The row title shows the currency code where the user's note belongs, and the small currency label shows the note. Rows should show the note as the title, falling back to the category name, with the currency code in the currency label.

Right now the row binding in CategoryDetailFragment handles transfers first and gives them the transfer string as the name. For every other record it uses record.currency as the name when it is non-null and non-empty, and otherwise record.categoryName. It then puts record.note into currencyText. The two fields are simply crossed. Since almost every record has a currency, the category name fallback almost never shows, and the note ends up in the small currency slot. The fix is to swap them back: the name is record.note when it is non-empty, otherwise categoryName, and currencyText gets record.currency. The comment above the name logic needs the same correction. A null or empty note still falls back to the category name, and transfers keep their label.

The same crossed binding is probably in the other transaction-list adapters too: account history, the today list and budget details. I'll fix them all together so every screen agrees. The period selector also puts income and expense into each other's views with the wrong signs, so it needs the same kind of fix. A test should bind one record that has a note and one with an empty note, then assert the title text and the currency text for each.